The About window no longer shows the copyright line. The window builds a label with the localized copyright text, but that label never appears over the background picture, so users see the image and info panel without any copyright notice. The copyright text should show on the About window again, drawn over the picture.

In AboutWindow, the infoPanel is added to the content pane before imageLabel, so it gets the lower z-order index and is painted on top of the image. The copyrightLabel is created from Messages.get("部署工具版权信息") and gets its font, black foreground, centered alignment and bounds, but it is never added to the content pane. That is why it doesn't render. The fix is to add it right after its bounds are set. That still happens before imageLabel is added, so it follows the same z-order rule as infoPanel and is painted over the picture. If it were added after the image, it would be hidden. I'll update the comment so it covers both components.

In MainFrameJobsTest, the existing check only confirms that an AboutWindow is showing. I'll extend it to look through the content pane's components for a JLabel whose text equals the same Messages.get key. That pins down the regression without depending on the label's position or the locale-specific string.